In-place editing of diagram text leaves traces behind. After an edit ends, the text field still passes its focus events to the editor figure that opened it, so an old figure keeps reacting to a field it no longer owns. An editor figure that has no content assist should also still work: it should show its text field in the diagram view and take it away again cleanly. Both behaviours need regression tests.

Today, when `setAssistActive(true)` starts an edit, the `AssistInputListener` figure registers itself on the field, including as a focus listener. Turning assist off probably hides the field without removing every listener, or `uninstallListeners` misses the focus listener. Because the same field is reused for later edits, old figures pile up among its focus listeners and still react to focus changes. The fix belongs in the teardown path: `uninstallListeners` should undo exactly what `installListeners` set up, and ending the edit should run it. A second gap is a figure built with a null first argument, which the test treats as having no assist. Install and uninstall probably dereference that argument without a check. I want that case to mount and unmount the editor component in the same way and simply skip the assist-related wiring.

The tests should pin down two things. First, after `setAssistActive(false)`, no `AssistInputListener` is left among the field's focus listeners. Second, for a figure created with null and an `Area`, attached and installed on a `TextFieldHost`, the component's parent is `shop.view` and becomes null after `uninstallListeners`. Related cleanups elsewhere follow the same theme and need their own checks: the closed popup dropping its window and component listeners, `setItems(null)`, and the selection being reset for a new edit.